When I pick a city on the announcement page, the announcement list does not follow it. It refreshes on city picks made in another context instead. The limit-2 announcement list should change city and refresh only when the pick comes from the announcement page itself.

Right now chooseCitySuccess acts on an EventCityBean only when cityBean is non-null, type is 1 and limit is 2. If the cityId is non-empty it takes it as the new city, and it refreshes either way. The problem is the type check. City picks from the announcement page carry type 2, so they never pass. Type-1 events, which probably come from another screen's city picker, get through and change this list's city without the user choosing it here. The fix is to match type 2 instead. I'm keeping the null check, the limit == 2 restriction and the rule that an empty cityId keeps the old city but still refreshes, and I'll update the comment to match.

The city picker presumably posts EventCityBean with type 2 when it is opened from this page. That still needs checking where the event is posted, or the list will stop reacting altogether. A test should post a type-2 event with a non-empty cityId and check that `city` changes and the list refreshes. It should post a type-1 event and check that nothing happens. And it should post a type-2 event with an empty cityId and check that the city stays the same and the list still refreshes.